When a lateinit-style property such as the application's repository is read before it is set, the failure comes from a helper in an unrelated comparisons class. It should instead throw the standard Kotlin uninitialized-property exception, so crashes read consistently and are easy to diagnose.

Right now the repository getter in SongSketchApplication returns projectRepository when it is non-null. Otherwise it calls Comparisons.failUninitialized("repository") and then throw null. EditorViewModel does the same kind of guard for audioEngine, trackCache and prefs, but through Comparisons.throwUninitialized. So there are two differently named helpers in a class whose name says nothing about property initialization. What reaches the user for an unset property depends on whichever one is called. I'll route every such guard to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It is the standard runtime call for this case and keeps the property name in the message.

The trailing throw null stays so the compiler still sees the branch end. Here, Comparisons is only used for this guard, so its import can go and Intrinsics can be imported in its place. Other files probably need the same switch; I'll search for remaining callers of both Comparisons helpers. A test should read repository before it is assigned and check that the thrown exception is UninitializedPropertyAccessException with a message naming "repository".